The CodeNameTable object doesn't compile. DEFAULT_TEXT and EXTRA_TEXT are declared as read-only values with no initializer, and nothing in the object assigns them. Its header comment also says other parts of the object initialize DEFAULT_TEXT. The object needs to build, with these two texts assignable like its other names.

Today DEFAULT_TEXT and EXTRA_TEXT are @JvmField val properties with no initializer and no init block. A Kotlin object is a single declaration, so no "other part" can supply their values, and the compiler rejects them. The header comment says the object has other parts and that DEFAULT_TEXT is initialized there, which is wrong, so I'll reduce it to a plain description of the object. Writing in literal values isn't an option, because I don't know what they should be. The object already declares name256, name257 and the rest as lateinit var, so making these two lateinit var too keeps the pattern consistent and lets them be set later.

Dropping @JvmField changes how Java sees the members. lateinit should still expose a backing field, but any Java callers still need a check. A read before the first assignment now throws UninitializedPropertyAccessException instead of failing to compile. A test should confirm the object loads, that a value assigned to each text reads back unchanged, and that reading one before it is assigned throws.